When a sound is played before it has loaded, the audio pool sets up a callback that then plays every sample finishing its load in that pool. Sounds that were only preloaded start playing on their own, a sample whose load failed is still played, and every such play uses the volume and pitch of the most recent request. Each request should play only the sound it asked for, once, and only if that sound loaded. It should use the volume and pitch given in that request.

In LLAudioPool, when playPool finds no id for the sound in soundMap, it sets a SoundPool.OnLoadCompleteListener. That listener calls soundPool.play for whatever sampleId it receives, using the streamVolume and pitch captured from that one call, and it never checks status. SoundPool keeps only one listener, so the latest playPool replaces any earlier one. From then on, every later completion in that container goes through it. That includes samples loaded through load, which were meant to stay silent, and failed loads. The cause is that the listener has no record of which samples a play is actually waiting for.

I plan to keep, per container, a map from sample id to that play's volume and pitch. The listener removes the entry for the completing sampleId and plays only when status is 0 and an entry was found. Removing the entry means a repeated completion for the same id does not play a second time. The load call returns the id only after loading has been queued, so the callback could fire before the entry is stored. To avoid that, I put the entry inside the same synchronized block that wraps the load, and the listener takes that lock before it removes the entry. I considered keeping a single "last requested" id instead of a map. That would drop a play when two requests wait at the same time, so a map is the better fit. While I am here, I also close the AssetFileDescriptor with try-with-resources in both load paths.

The test uses Robolectric's ShadowSoundPool and reads private fields by reflection: the first container, its soundPool, the shadow's listener, and the waited id from soundMap. It calls playPool with volume 0.5 and pitch 1.5. It then fires completions for another id with status 0 and a third id with status 1, and checks that nothing was played. Next it fires the waited id twice and expects exactly one Playback of that id at volume 0.5 on both sides, priority 1, loop 0 and rate 1.5. I need to check that Field, List and shadowOf are already imported in the test file.